The login response message class still sits on the project's home-grown protobuf base class and list type, while the other message classes are moving onto the standard protobuf-lite runtime. Mixing the two stops these messages from working with the stock parser and serializer. The class should build on the standard runtime's base class, list type and default-instance registration. Callers also need a way to reset the repeated items field to empty.

Right now the class extends ProtoMessage and overrides dispatch(int operation, ...). It turns the one-based operation code into an index with operation - 1, then answers initialization state (index 0 returns (byte) 1), message info, new instance, new builder and default instance. The items field is a ProtoList from emptyProtoList(). Before adding to it, the code copies it through ProtoMessage.mutableCopy when it is not modifiable. The static block registers the default instance through ProtoMessage. I am moving all of this onto GeneratedMessageLite, the way the sibling classes are being moved. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...) and takes its index from operation.ordinal(). items becomes Internal.ProtobufList, seeded with emptyProtobufList(). mutableCopy and registerDefaultInstance come from GeneratedMessageLite. A thin adapter that keeps the int-based dispatch would be possible, but the standard runtime calls dynamicMethod directly, so overriding it is cleaner.

The subtle part is the index. Keeping the branch numbering only works if the enum's ordinals line up with the old one-based codes minus one. I need to check that against the MethodToInvoke declaration before I trust the existing branches. I am also adding clearItems, which resets items to emptyProtobufList(). Resetting to the shared empty list, not clearing it in place, avoids changing a list that other instances may share. The existing mutability guard still copies it before the next add. A test should check that the first enum value returns (byte) 1 and that the default instance is registered. It should also check that adding after clearItems still works through the copy-on-write path.